Logging across the app goes through a class named Logger2, which is an unclear, numbered name for what is the project's single logger. Every call site, in WXEntryActivity's WeChat response handling and in the DAOs, adapters, config loaders and journal service, has to refer to it by that odd name. We want all logging to use the plain logger class, Logger, in app.proto. This keeps call sites readable and consistent across Java and Kotlin. The messages, tags and log levels must stay the same, so nothing changes in what ends up in the logs.

Right now WXEntryActivity imports app.proto.Logger2 and calls Logger2.d with TAG at several points. These are in onResp, when it logs the incoming BaseResp, the SubscribeMessage errCode and the openId on ERR_OK. They are in handleLaunchAppForMinProgram, when it logs the json and hasAppStarted. And they are in handleWXBindBack, when it logs the openId and then, inside the two Consumer callbacks, the success flag or the throwable message. Other classes use the same logger through several methods: d, e, info and error, plus a single-argument e(String) in AppConfigProvider2.

The need is a naming one. The project's logger should be referred to as Logger rather than Logger2. I'm switching the call sites to app.proto.Logger so every place logs through one plainly named class. What probably needs checking first is that Logger in app.proto exposes the same static methods with the same signatures as Logger2. That means d(String, String), e(String, String), e(String), info(String, String) and error(String, String), because these are what the call sites across the project rely on. If any overload is missing, the Java files won't compile and the Kotlin object OCSDownloadCacheCenter won't either.

I'm keeping this a mechanical replacement: the import line and each Logger2 qualifier become Logger. I'm not touching arguments, tags or levels. In WXEntryActivity every call stays at debug level with the exact same concatenated strings, including inside the anonymous Consumer classes in handleWXBindBack. I could keep Logger2 as a thin subclass or alias so nothing has to move at once. But then both names stay in circulation, which is exactly the inconsistency this work is meant to remove.

Beyond this file, the same swap has to happen everywhere Logger2 is used. That includes SqliteMessageDao, SqliteConversationDao, DownloadCatalogueAdapter, AppConfig4, VoiceMuteState, OCSDownloadCacheCenter, AtProcessor, AppConfig2, AppConfigProvider2, CoursewarePagerAdapter and DSPJournalService. Some of these files might pull in Logger2 through a wildcard import or a same-package reference rather than an explicit import, so I need to look at each one. I'll search the whole project for any remaining references, including Kotlin files, so no stray use is left pointing at the old class. Whether Logger2 itself is then deleted depends on whether anything else still needs it, and I'll only decide that after the search.

For verification, the main check is that the build compiles with no remaining Logger2 references. A behavioural test would pin down that output is unchanged. For example, a response passed into onResp should still produce a debug entry tagged with TAG and reading "onResp baseResp: " followed by the response. A SubscribeMessage response with ERR_OK and an empty openId should still log the errCode and openId before the errCode is rewritten to ERR_USER_CANCEL. The existing control flow around those calls is not part of this change.